Ad show failures reach callers under different error types: some code casts to `app.ads.AdError`, other code to `app.ads.error.FullScreenError`. Callbacks such as the app-open and splash handlers should all get one shared error type, so every failure path treats the same object the same way.

Today `FullScreenCallback.onAdFailedToShowFullScreenContent` wraps the SDK error's code and message in a `FullScreenError` and passes it to `onFailed`. `DispatchAction` casts its argument to `FullScreenError`. Meanwhile `LambdaAction` casts its argument to `AdError?` in two places. One is the `AppOpenManager` branch (3). The other is the splash branch (15), where code 1 keeps the splash in place and any other failure, including null, moves on to the start screen. If these callbacks are fed the object `onFailed` produces, the mismatched cast probably fails at runtime.

I'll give all of these sites a single type, `errors.AdShowError`, built from the same code and message, rather than keep adapters between the two old types. Here only the imports and the two casts change. The splash logic stays as it is and keeps handling null through the nullable cast. Other producers and consumers of `AdError` still need a look. A test should confirm that a show failure with code 1 keeps the splash and any other code advances.